On the manual policy edit screen, riders are unreliable once the list gets long. Saving a policy can silently drop riders that are scrolled off screen, and the 50-rider limit can be exceeded because it does not count every rider. When a policy has any riders, saving also skips the broker phone and start/end date checks, and a valid broker phone skips the date checks too. Editing an existing policy can also judge the dates against the wrong coverage period. Saving should keep every rider, enforce the limit, and always run the same checks.

Today the submit path in EditManualActivity is a single if/else-if chain, and the branch for "listAddFu.size() > 0" comes before the broker phone and date branches. As soon as there is one rider, the code clears listAddFu, rebuilds it from mRecyclerView.getChildAt(i) for i up to getChildCount(), and calls addPolicyInput(). The phone check and the start and end time checks never run in that case. A non-empty broker_mobile that passes StringUtils.isPhoneNumberValid also goes straight to addPolicyInput(), so the date checks are skipped there as well.

The deeper fault is treating RecyclerView children as if they were the data. getChildCount() only counts the row views that are currently attached, not the adapter's items. So after clearing the list, any rider whose row is recycled or off screen is simply lost. The same mistake sits in the "add rider" click handler: the check that stops at 50 compares getChildCount() against 50, so once the rows outgrow the screen the limit may never trigger. listAddFu is the real record of riders, so both the limit and the data should come from it.

I am flattening the validation so each rule is a guard that shows its own toast. That means a phone that is present but invalid, a missing start_time unless protect_time is "0", and a missing end_time when protect_time is "999". Only the final else submits, and rider collection moves into that final branch. Inside it I no longer clear the list. For each attached child I look up getChildAdapterPosition. If that is NO_POSITION or falls outside listAddFu, I skip it. Otherwise I write the name and coverage from ed_fu_name and ed_fu_er into the existing bean at that position. Riders that are not attached keep whatever their beans already hold. I still need to confirm that the adapter writes text into the beans when a row is recycled, probably through a text watcher or on bind. If it does not, edits to off-screen rows would still be missed, but at least the rows themselves are no longer dropped.

There is a second problem when loading an existing policy: the protect_time field is never set. The loader passes String.valueOf(getProtect_time()) straight to initSelectManager, so if the user never touches the selector, the field the validator reads is probably empty. In that state the "0" exemption cannot apply and the "999" end-time rule cannot fire. I will assign the field first and then pass it to initSelectManager.

Another screen has the same add-rider handler with the same getChildCount() limit, so it gets the same change to listAddFu.size() to keep the two screens consistent. After the change the limit message "最多添加50份附加险" fires once the list already holds 50 riders, regardless of how many rows are visible.

Tests should cover these cases. A policy with more riders than fit on screen must submit every one, with the visible rows' edits applied. Adding riders while scrolled must stop at 50. With riders present, an invalid broker phone must still show "请填写正确的电话号" and a missing start time must still show "请选择保险开始时间". A valid phone must no longer bypass the date checks. An existing policy loaded with protect_time "0" must save without a start time, and one with "999" must require an end time without the user reopening the selector.